In UnityPlayerActivity, InitAudioPerssions builds its permission list under the name requestPermissions1. That name says nothing about what the list holds. A reader should be able to tell at a glance that the list holds the storage and microphone permissions needed for audio. Behaviour must not change.

InitAudioPerssions creates a local ArrayList named requestPermissions1 and adds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, each with a short comment. It then passes the list to CheckMyPerssions. The numbered, generic name looks like an artifact and does not say the list is about audio. I rename the local to audioPermissions and leave everything else alone: the same three permissions, in the same order, with the same comments, passed to the same call. I am not renaming the misspelled method names here, because other code may call InitAudioPerssions and CheckMyPerssions, possibly from the Unity side by string name. Renaming them would be a wider and riskier change than a local variable.

The rename is local to the method, so no other file depends on it. It fits a broader cleanup of unclear names: in PlatformHelper, sgsgOutsideCallListener becomes sgCallListener and the paramInt parameters become subtype and mode. No new test is needed. The existing behaviour still to hold is that CheckMyPerssions receives the same three permissions, in the same order.